Starting the program directly from compiled class files, as the new test harness does via NewtonII.main, leaves the program's base path empty. German users also do not get the build date as written in the resource bundle. The program should find its directory when not run from a jar, and German should use the bundle's date text.

Two conditions in NewtonII's startup never do what they are meant to. The splash-screen date check compares Statics.locale.getLanguage() against the empty string, so it is probably never true for a real locale. Every language, German included, goes through DateFormat instead of taking BUILD_DATE from prg_Bundle. The check should compare against "de". Probably the bundle's value is already a German date, and other locales still need the DateFormat path. In the path detection, the last branch is for running outside Newton-II.jar, but indexOf("") is always 0. The substring therefore comes out as an empty string every time.

Cutting at "Programm/NewtonII.class" gives the class-directory root, which is where the main class sits when running from compiled classes. If that text is missing, indexOf returns -1 and substring throws. The existing catch swallows that and leaves mypath as it was, which seems acceptable. A test should start the program through ProgrammStart, which calls NewtonII.main, and check that startup and a new project work from the class directory.